The search bars across the profile screen and the preference screens (country, university, program, study level) each set their text size to a literal 13, written as 13.0f in some places and 13 in others. Nothing ties these together, so a size change means editing every screen by hand, and the screens can drift apart. All search bars should get their text size from one shared value so they stay the same.

Right now ProfileFragment sets up three search views, for city, institute and study level. Each one finds the search_src_text view, makes the text black, calls setTextSize(13.0f), and adds the ic_search drawable. The four preference fragments do the same thing with setTextSize(13). The look is consistent only because every copy happens to use the same number. I could move the whole search-view setup into one helper, but the fragments differ in hints, drawable variable names and surrounding code. That is more than this needs. All five classes already implement Constants, so I'll define kIntegerSearchBarTextSize there and point every call at it.

The constant should keep the value 13 so nothing changes on screen. setTextSize(float) reads the value as sp, and an int constant widens to float, so the type works either way. The three ProfileFragment call sites and the four preference fragments all need updating, and I should check for any other search bar that still uses a literal 13. A test could check that each search_src_text reports the same text size as before, which is 13sp.